When VerifyItemsBuilder fails during init or while creating the index, it prints an error and logs the exception, but the process still exits with status 0. Scripts and schedulers that check the exit code cannot tell a failed run from a successful one. Failure exits should return a non-zero status.

Right now both catch blocks in VerifyItemsBuilder, the one after init and the one after index creation, print "End the process", write the exception to exceptionLogFile, and then call Me.exit(0). A shell wrapper or job runner that tests the exit status reads that as success, so a broken setup goes unnoticed unless someone reads the console or the log. The fix is to pass 1 to Me.exit in those two failure paths. I keep the existing printing and logging as they are, and I leave the normal exit path alone. I'm assuming Me.exit hands its argument through to the real process exit; that still needs a look, because if it ignores the value this does nothing.

Other error exits in the project probably also use 0 and should be checked the same way. Distinct codes for init versus index failure could be useful, but one non-zero value answers the actual need with the least churn. A test should force init to throw and then force index creation to throw, and assert that each produces a non-zero exit status while the error message and log entry stay the same.